Several tests build a side on a fresh run folder by hand. Each one makes a temp directory, creates config, writes a config file, then constructs and loads a Start. Tests that put players on the map-maker list write that file by hand too. This boilerplate is copied everywhere and easy to get subtly wrong. One shared way is wanted to start a side with a given config file and to write a config file into a run folder.

Right now VideoToolsTest makes a temp "ctb-run" directory and creates its config folder. It writes config/ctb.cfg with the recording setting, then constructs Start with Side.CLIENT and the folder and calls load(). ConfigTest and CTBGTest repeat this pattern. The CTBG test only touches an empty ctbguard.dat. Separately, many tests write ctbextras_mapmakers.txt through Files.write. That assumes the config folder already exists. I'll put two helpers in Boot. One writes config/NAME in a run folder, creating the parent folder first, from any number of lines. With zero lines it produces an empty file, which covers the guard file. The other makes a fresh run folder, writes the file, then constructs and loads the Start.

In this test, the File, Files and Arrays imports go away. The test still checks afterwards that F6 starts and ends a take. That behaviour should stay exactly as before, so the existing assertions on VideoTools.recording are what pin it down. The map-maker callers pass CTB.mcDir or client.runDir unchanged.